The local deal card's call-to-action should bind to the book-online button and its container, so that the card shows and acts on the book-online action. Today `ctaView` and `ctaViewContainer` are tied to the generic deal-card CTA views. That mismatch matters once the layouts are updated to the book-online views.

The view binding for `LocalDealCardView` currently looks up `ctaView` as an optional TextView using `R.id.deal_card_cta`. It looks up `ctaViewContainer` using `R.id.deal_card_cta_container`. If the layouts now carry the book-online button and its container instead, those lookups probably return null. The optional lookups hide that failure, so the CTA never appears and nothing crashes to signal the problem. I am repointing both fields to `R.id.deal_card_book_online_button` and `R.id.deal_card_book_online_container`. I keep the field names and the optional lookup style, so the view code that uses `ctaView` and `ctaViewContainer` needs no changes.

Other things still need a look. The layout XML has to declare the new ids, with the button as a TextView subclass. Any `@BindView` annotations in `LocalDealCardView` must match these ids, or the binding will be regenerated differently. Any other layout variant that still uses the old ids would stop populating the CTA. A test should inflate the local deal card layout and assert that both fields are non-null and point at the book-online views.